The generated view-binding classes, starting with StockNewsItemBinding, cast every result of ViewBindings.findChildViewById to the field's view type even though the assignment already fixes that type. These redundant casts clutter every lookup and likely draw redundant-cast warnings. I want the lookups cleaned up across the binding classes without changing how a missing or wrong-typed view is reported.

Each binding's bind method sets id before a lookup, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, TextView or whatever the field is, and breaks out of missingId on null. In StockNewsItemBinding this covers stockIm, stockMarkIm, stockShareIm, stockSummaryTv, stockTitleTv and style5HeadsetImg. The helper is probably declared generic over its return type, bounded by View, so the target variable's type alone is enough for inference. If so, the explicit casts add nothing. I still need to check that signature, because if it returns plain View the build will fail without the casts.

I keep the helper, the order of lookups, the id assignments and the null checks exactly as they are, and only drop the cast. I considered switching to rootView.findViewById, but that would change more than the goal needs. Behavior should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException rather than the missing-view error. That keeps the existing comments in sibling bindings accurate, such as the ones about EllipsizeTextView, FullVideoView and CommonWebView. The same edit goes into every binding class that uses this pattern, including those that use R.id instead of Resources2.Id. A test should confirm three things: each binding still binds when the layout matches; a missing id still reports that id; and a wrong-typed view still raises ClassCastException.